The constructor parameters of ImagePreviewDialog2 have misleading names that don't match what they carry. Examples: an Int page position is called `reorderedUri`, a title string is called `painter`, and a previous-page flag is called `currentPassword`. This makes call sites confusing and easy to get wrong. Rename the parameters to describe their real meaning, with no change in behavior.

ImagePreviewDialog2 holds ten values and passes them, in order, to PdfPreviewView.show from its composable invoke. The names plainly don't fit the types. `reorderedUri` and `currentKey` are Ints that look like a page index and a page count. `painter` is a nullable String, so probably a title. `lightboxData2` is a Set<Int>, and `imageFallbackPainter` is an Int callback, which together read as links and a link-click handler. `currentPassword` is a Boolean, likely whether going back is allowed. `canGoNext` and `currentPageIndex` are composable BoxScope slots, which fit previous and next controls. I'll rename them to pageIndex, totalPages, title, links, onLinkClick, canPrev, onPrev and onNext. I'll keep uri and onDismiss.

I'm only renaming, not reordering. The call to PdfPreviewView.show keeps the same positional order, so behavior can't shift. I still want to check that show's own parameter order matches these meanings. Because all the properties are private, only callers that pass arguments by name are affected. I still need to search for such named-argument call sites and update them.